The config sync manager can crash during login and during preload confirmation. A null `ConfigExtParam` passed to the login initialization path, or a confirmation response that is null or has no data, throws a NullPointerException where it should just log and carry on. The preloaded config cache is also shared across threads without any visibility guarantee. These paths should fail gracefully and never crash the sync flow.

In `loginInitSync`, the first info log reads `extParam.needUpdateConfig` before anything has checked `extParam`. A null argument therefore crashes on a log line, before any real work starts. I'm making the log treat null as the "首次登录-需要处理配置" case, since without a param nothing says an update isn't needed. I'm not adding an early return. The rest of the method may still dereference `extParam`, and I still need to check whether those uses need the same treatment. In the LS confirmation `onNext`, `response.getData()` returns a `Boolean`, and unboxing it in the condition throws if the data is null. Using `Boolean.TRUE.equals` handles that. The else branch also calls `response.getErrorMsg()` in exactly the case where `response` might be null, so that call needs a null guard too.

`preloadedConfig` is written by the preload subscription and probably read from a different thread during login. Marking it `volatile` makes the latest write visible to readers. It does not make check-then-set sequences atomic, so any compound logic on it may still need a look. Tests should cover `loginInitSync(null)` not throwing at the log, and `onNext` with a null response and with null data both taking the failure log path without an exception.